OnboardingViewModel still extends the older BaseViewModel, while the app is moving its view models onto the newer BaseViewModel2 base. The onboarding screen should use the current base class so that it behaves like the other view models and does not keep the older base in use.

OnboardingViewModel is an open class that extends BaseViewModel and implements DefaultLifecycleObserver. It exposes statusLiveData as an EventQueue, has a latch that makes startEngineObserver a no-op once set, and uses Rx Observable, imported under the alias Flow. The change itself is small: import BaseViewModel2 in place of BaseViewModel and switch the supertype. The DefaultLifecycleObserver implementation stays. I am not writing an adapter or keeping both bases, because the aim is to get off the old class.

The risk is in what the rest of the class relies on from its parent. I still need to check that BaseViewModel2 offers the same members OnboardingViewModel uses, probably disposable or subscription handling and cleanup in onCleared. Any API differences have to be fixed in this class and in any subclasses, since the class is open. A test should confirm that subscriptions are still disposed when the view model is cleared. It should also confirm that the startEngineObserver latch still makes repeat calls do nothing.